Across the ebook UI code, calls to setVisibility pass raw integers (0, 4, 8) instead of the named View visibility constants. Some of these are explained by comments like "4 is View.INVISIBLE" and others are not. This makes the code hard to read and easy to get wrong. Every such call should use the named constant, and the comments should explain intent rather than translate numbers.

In this offline download action, the progress branch hides tvStatus with setVisibility(4) when the value reaches 100. A comment notes that 4 means View.INVISIBLE so the text keeps its layout space. The loading branch hides loadingView with setVisibility(8), and a comment says 8 is View.GONE. The neighbouring calls in the same blocks already pass View.VISIBLE, which makes the mixed style stand out. I'll swap the literals for View.INVISIBLE and View.GONE. The translation comment on GONE becomes redundant, so it goes. The INVISIBLE comment stays, but it is reworded to explain why INVISIBLE is chosen over GONE, since that choice is the real intent. Behaviour is unchanged because the constants have the same values.

This file already refers to View, so it probably needs no new import. Other files need one, and I'll add android.view.View wherever it is missing. The same cleanup applies to the seek bar listener, book progress observer, player setup and click listeners, sentence page callback, offline dialog fragment, and similar places. No new behaviour needs a test. A compile check is enough, plus a quick look at each hide or show path, for example the progress reaching 100 in this dialog.